AdSizeUtil still measures the screen through ScreenUtil, while screen-size and px-to-dp helpers now live in DisplayUtil. The ad size clamping should take its screen dimensions from DisplayUtil. That keeps one source of display metrics and lets the old helper be retired.

Right now AdSizeUtil gets the screen width and height in pixels from ScreenUtil, turns them into dp with ScreenUtil.pxToDp, and uses those values as the fallback and upper bound for the ad size. When the width is zero or less it becomes the screen width. The height is floored at zero. The width is then capped at screenWidth. The screen measurement is the only thing I need to change. It moves to DisplayUtil.getScreenWidth, getScreenHeight and pxToDp with the same arguments, and the clamping logic stays as it is.

I am not adding a local wrapper or keeping ScreenUtil as a pass-through. That would leave two helpers for the same job. I still need to confirm that DisplayUtil's methods return the same units and round the same way as ScreenUtil's, because a different rounding in pxToDp would shift the clamp bounds by a dp. Other callers of ScreenUtil are probably being moved over at the same time. A test should check that a zero or negative width falls back to the screen width and that an oversized width is capped at it.